In the contacts fragment's search-result handling, the local list that holds the matched users is named as if it held companies. This misleads anyone reading or changing the contact search code. The variable should be named after contacts so the code says what it handles, with no change in behaviour.

When the search task finishes with a non-null result in FragmentContacts, the code assigns result to a local List<User> called listCompanySearch. It then uses that list in three places. It checks its size to decide whether to hide the keyboard. It clears it when there are no matches, before showing the NoResultsForWord text. It passes it to the new ContactRowAdapter. The list holds User objects for contacts, labelled "Followers", so the "Company" name is probably left over from similar code elsewhere and is simply wrong here.

I will rename the variable to listContactSearch and update all three uses. I am not inlining result, because the local name documents the intent. The variable is local to this block, so nothing outside it has to change. The branching on size, the clear, the empty-view text and the adapter wiring all stay as they are. The compiler will catch any use I miss. A test would only confirm that search results and the empty message look the same as before.